Serialized PQL breaks when a value contains a single quote: a file path like /data/o'clock.csv, a quote option of ' or a predicate such as place='hall' is written raw and ends the string early. Source names and named options also need to come out correctly. Every quoted value should survive serialization intact.

Right now escapeString in SerializerPQL only wraps the value in single quotes, and serialize(OperatorOptionString) skips even that helper and concatenates the quotes itself. An embedded quote therefore closes the literal and corrupts the plan. The option dispatch also has no branch for OperatorOptionResourceName or OperatorOptionNamedString, so a source name or a withOption pair probably contributes nothing. I'll keep everything going through escapeString and make that one helper double each quote. That way plain strings, the space and name of a resource, and the name and value of a named option are all escaped the same way, with the resource and the named option written as two-item lists like the sub-options of generic().

The test should check the predicate 'place=''hall''' at the front of the FILTER. It should check the filename '/data/o''clock.csv' and the quote option written as ''''. That last one is the edge case of a value made only of a quote. Plain source("readings") should give STREAM({sourcename = ['master', 'readings']}). Whether the predicate path already uses escapeString still needs a look.